In GameFragment, the color-change touch listener names its single game field and constructor parameter `gameInfos`. The plural wrongly suggests a collection. Rename it so it reads as the one game whose detail screen opens on tap. Behavior must stay exactly the same.

ChangeColorTouchListener holds one GameInfo, passed in through its constructor. When the touch finishes, it opens GameDetailActivity and puts that object in the intent under the "data" key. The field and parameter are called `gameInfos`, which makes a reader think of a list or array. That is misleading in a fragment that probably also works with collections of games. The fix is only a rename to `gameInfo`, applied to the field, the constructor parameter, the assignment, and the putExtra call. I could rename the class or change the "data" extra key too. I won't, because the key is probably read by GameDetailActivity, and changing it would change behavior.

The field has package-private access. Before renaming, I'll check that nothing outside the inner class reads `gameInfos` through a listener instance. I expect no such use, since the class is private. No new test is needed. An existing or manual check that tapping a game still opens the detail screen with the right game covers it.